Three tests in TextTest each open the editor's text tool the same way. Each clicks the text button, types "Queen" and then casts the first child of the text manager to a DragTextView. The tests are typedTextComesOnThePhotoOnceInItsColourAndFont, textIsDraggedEditedAndDeleted and resizeGrowsAndStopsShrinkingBelowTheLimit. Repeating these steps three times makes the tests noisier to read and harder to change if the flow of adding text ever shifts. I want that setup written once and shared, with every test checking exactly what it checks today.

Each of the three tests gets the editor from Harness.editor().get(). It then runs the same three statements: it clicks the view with id R.id.btntext, calls the existing addText helper with "Queen", and casts editor.flTextManager.getChildAt(0) to DragTextView. Only after that do the tests go their separate ways: checking the text's colour and font, dragging, editing and deleting it, or checking its resize limits. The repeated block is pure setup and says nothing about what any single test is about, so it belongs in one private helper next to addText and textOf.

I'll write a private method that takes the MainFlowerEdt, does the click, the typing and the cast, and returns the DragTextView. I'll give it a short doc comment that says what it adds and returns. I could have moved the click into addText itself, but addText may be used elsewhere without the click, so changing what it does is riskier. A JUnit @Before would not fit either, because each test gets its own editor from the harness and the helper needs that instance. Passing the editor in keeps each test's setup visible at the call site.

Each test keeps getting its own editor from Harness.editor().get() and only swaps the three lines for the helper call. The assertions, including the colour value -1294214 and the 24f starting text size, stay exactly as they are. Nothing outside this test class changes. No new test is needed: the three existing tests should still pass unchanged, and that shows the helper does the same setup they did.